The battery widget's Hilt injection base class pulls its component lookup and cast helper from the unclear `hiltmanagers` and `hilt` packages rather than from the Dagger Hilt library. It should use Hilt's own helpers, so the widget builds against the real library and matches the other battery widgets.

Today `Hilt_BatteryWidget` injects with double-checked locking on `injectionLock`. It casts `ApplicationComponentLookup.generatedComponent(context)` to `BatteryWidgetInjector` and calls `injectWidget` with `this` passed through `UnsafeCasts.unsafeCast`. `injected` is set only after that call returns, so a failed injection is retried on the next broadcast. The problem is only where the two helpers come from. `hiltmanagers.ApplicationComponentLookup` and `hilt.UnsafeCasts` are unclear package paths that do not match Hilt's public layout. The widget is a broadcast receiver, so Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` is the natural source of the component. `dagger.hilt.internal.UnsafeCasts` provides the same cast.

I am swapping imports and the lookup call rather than keeping a local wrapper. A wrapper would only hide the same dependency. The locking, the `injectWidget` name and the retry-after-failure ordering stay as they are. The tank and small-arc battery widgets get the identical swap. The weather widgets' component lookup still needs a separate look. A test should check that injection runs once per instance and that a thrown injection leaves `injected` false.